The top-artists row on the home screen has fallen out of step with the rest of the app. Shared library code has been renamed. RankedArtist now exposes its artwork as `cover` and its play count as `plays`. The artwork card helper has moved into the shared list item components. The `TaskRunner` name now belongs to a different lambda. As a result this row item no longer builds, or would bind to the wrong code. Each ranked artist should look and behave exactly as before: same artwork, rank, name, play count and click handling, built against the current names.

Each row item in `LazyRowItemAction` does four things. It caches a click lambda in the composer slot, built as `TaskRunner(clickHandler, artist, 6)` only when `changedClick` is set or the slot holds `x0.n_2.a`. It draws an 88-unit artwork through `LibraryWidgets.artwork`, using `ArtworkMapper.artworkFor(artist.image)`. It shows a one-based rank from `index + 1`. It formats the count line with `HomeDefaults.formatCount(artist.count)`. All of these depend on names that have now changed around it. `RankedArtist` carries `cover` and `plays` instead of `image` and `count`. The shared artwork card is now `ItemComponentsKt.showMusicNoteCard`, which the track UI also uses. `TaskRunner` is now the open-item lambda in `app.feature`, which `LibrarySectionContent` constructs with its actions, the item and a tag such as 14 or 16.

Leaving `TaskRunner` in place is the real trap. It might still resolve, but it would route the click through the wrong dispatcher. So the click lambda here becomes `ClickAction`, keeping the same arguments and the same tag 6. The tag is what selects the branch, so it must not drift. The artwork call keeps the same size modifier, shape, `artist.name` as the fallback text, the null argument and the flags 48 and 16. Only the target and the source field change. The caching rule, the rank numbering and the styling stay as they are, including `this.textColor` applied only to the count line.

I still need to check for anything else referencing `LibraryWidgets`, `RankedArtist.image` or `RankedArtist.count`. I also need to confirm that `ClickAction`, given tag 6, actually invokes `clickHandler` with the artist. A test should pin down four things: tapping a row calls the handler with that row's artist, the artwork comes from `cover`, the count line formats `plays`, and index 0 shows "1" while index 9 shows "10".